When a game has no map and the player taps the map button, the "map unavailable" message appears, but pressing back does not close it the way it closes a real map. Back should dismiss that message and return the player to the game.

Today the engine's map lookup returns null while only the "map unavailable" message is showing, so back handling probably treats the map as hidden and never dismisses the message. I am making that lookup return the message's fragment too. Once that fragment is handed to code expecting an EngineFlipperFragment, its flipper has to be real. Right now SimpleMessageFragment's onActivityCreated only finds jdp_bigmessage and sets its text; nothing assigns the inherited flipper field, so any back or flip logic in the base class would probably hit null.

I will look up the jdp_messageflipper ViewFlipper in onActivityCreated, where the inflated view already exists, rather than in onCreateView, alongside the existing TextView lookup. The message layout must actually contain a view with that id; that still needs checking. A test should open the map with the circuit's map set to null, press back, assert the engine's map fragment is null afterwards, and then restore the map so the rest of the test works as before.